In the director membership management screen, when the server answers a refresh or a load-more with a non-zero code, only a toast appears. The refresh spinner keeps spinning, or the load-more footer stays stuck. The list should return to an idle state so the user can try again.

When the membership response comes back, the code parses resultBase.data into mItems before it looks at cn. It treats only cn == 0 as success, sending MSG_REFRESH_SUCCESS for a refresh or the load-more message otherwise. On any other code it calls ToastUtils.show(resultBase.message) and stops there. No handler message is sent and nothing touches the swipe layout. The UI state that was set when the request started is never cleared, so a pull-to-refresh spinner stays visible and the load-more footer stays in its loading state.

I want the failure branch to undo the pending UI state. For a refresh, calling swipe.setRefreshing(false) directly is enough. For load-more, the handler already understands MSG_LOAD_MORE_FAIL, so I send that rather than reaching into the adapter or footer myself. The handling for MSG_LOAD_MORE_FAIL probably resets the footer, but I still need to check that it does not also show its own message on top of the toast. The early parse into mItems is unchanged. The JSONException path also seems to leave the same state stuck and probably deserves a look. A test should return a non-zero cn in both modes and check that the spinner stops and the footer resets, with the toast still shown.